The drag-handle touch handling for common-goods rows in GoodsAdapter is an anonymous lambda created inside binding. That makes it hard to reuse and hard to test on its own. It should become a named, directly testable piece. Drag start, analytics tracking and the unconsumed touch must behave exactly as they do today.

Today, when commonGoods is true, binding puts a lambda on holder.binding.dragHandle. On MotionEvent.ACTION_DOWN it calls dragListener?.onStartDrag(holder) and tracks "便利店管理-常用商品-拖动" through Analytics. It always returns false, so the touch is left unconsumed. The logic is tied to the bind call, so it can't be driven from a test or shared.

I'll move the decision into a @JvmStatic companion function, onDragTouchEvent, that takes the adapter, the holder, the view and the event. A small listener class set on the handle will call it. A Kotlin companion can still read the adapter's private dragListener, so its visibility can stay as it is. The companion function returns nothing, so the listener class has to return false, or the handle would start swallowing touches. That class lives elsewhere and needs checking for exactly this. I'm keeping the comparison on event.action rather than actionMasked so behaviour does not drift.

Analytics still fires when dragListener is null, just as it does now. A test should pin down four things:
- ACTION_DOWN triggers onStartDrag with that holder and one tracking call.
- Other actions do neither.
- A null listener does not throw.
- The touch listener returns false.